Devices set to Hebrew that report the legacy "iw" locale prefix fall back to the default language instead of Hebrew. Persian ("fa_") is not recognized at all. Both should map to their proper language codes so these users get the right language.

The code-mapping method walks a chain of `startsWith` checks on the locale string, such as "tr_", "he_" and "ar_", and assigns the matching `ARGS_LANG_*` constant. Java's `Locale` has long reported Hebrew as "iw", so on many devices the string begins with "iw_" and never matches "he_". It drops through to whatever `code` was set to before the chain. I'll let the Hebrew branch accept either prefix rather than rewrite the locale string first. Keeping "he_" covers runtimes that report the modern code.

Persian gets a new branch after the Arabic one, mapping "fa_" to a Persian constant. I still need to check that the constant exists with the value the device side expects. Tests should confirm that "iw_IL" and "he_IL" both give the Hebrew code, that "fa_IR" gives Persian, and that an unlisted locale still gets the default.